When loading the focus rank list in GrowthRankViewModel, any failure that isn't one of the recognized exception types is silently swallowed, so the user gets no feedback at all. Coroutine cancellation is swallowed the same way, which breaks structured cancellation. Unknown failures should show an error message, and cancellation should propagate normally.

Today getFocusRankList wraps the repository call in a catch of Exception and dispatches on type. NetworkException gets a connectivity toast, ServerException goes to DimenUtils.handleApiException, and there are other branches between them. Any other exception falls through the `when` with no branch, so it is dropped and rankList keeps its old value without the user knowing. Because CancellationException is also an Exception, cancelling the coroutine (for example when the scope is cleared) is caught here too and the caller keeps running as if nothing happened.

I'll make cancellation the first branch and rethrow it, so it wins before any other match. I'll add an else branch that shows e.message, falling back to "加载失败，请稍后重试" when the message is null. rankList still keeps its previous value on any failure, and the comment should say so. Tests should check that cancellation propagates without a toast, that an unknown exception with and without a message shows the right text, and that the existing branches behave as before.